When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the work after it, so the outcome after a cancel is unclear. Separately, if flushing the saved playlist file fails, the file stream is never closed. Cancellation should end the expansion, and the stream should always be released.

In the expansion path, once `this.cancelled` is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing ends the method there, so execution falls through to whatever follows the if/else chain. That probably means later steps still run and could overwrite the cancelled status or send further broadcasts. The fix is to return right after the error broadcast. I prefer that to guarding each later step with another `cancelled` check, because the status and the broadcast are already final at that point.

In the save path, `flush()` and `close()` are called one after the other. If `flush` throws, `close` never runs and the stream stays open. Calling `close` from a finally around `flush` fixes this, and the exception still propagates, so the existing comment stays true: the result is still ERROR_SAVING.

Tests should check that a cancelled expansion ends in the cancelled state with a single error broadcast. A new play-before-expansion test checks that a normal expansion still reaches playback.